Deleting downloads has three problems. Deleting a live course download whose record is already gone fails instead of quietly succeeding. Deleting by recruit ID ignores the caller's request to also clear video files, so the files stay on disk. When clearing the database fails, the exception is swallowed without a trace. All three should behave correctly, and the clearing failure should be logged.

In deleteLiveCourseDownloadInfo, the result of selectLiveCourseSingle(key) is used at once for getUid() and getLiveCourseId(). When no row matches, that is probably a null dereference, which the surrounding try catches, so the method takes the failure path. A record that is already gone is the goal of a delete, so I return true early when the lookup is null. In deleteByRecuridId, the public method receives clearVideo but passes a hard-coded false to deleteByRecuridId1. Callers who ask for video removal get nothing, so I forward the parameter.

The clearDb catch block is empty. I add printStackTrace and a LogCatUtil.ELog call with TAG, as other code likely already does, so failures become visible. Behaviour stays the same otherwise: still no rethrow. Tests should check three things: deleting a missing key returns true, deleteByRecuridId with clearVideo true removes the files, and with false it leaves them in place.